The course list in the hall has two problems. If the user pulls to refresh while the next page is still loading, the late page can land on top of the fresh first page, so the list shows a mix of old and new rows instead of a clean first page. And when the course list fragment comes back from the back stack with its view rebuilt, it does not show fresh data: a course renamed on the server keeps its old title. Refresh should always give the first page, and a rebuilt list should reload.

The hall tests already cover the first page of 11 courses and paging up to 13 with load-more switched off at the end. They never cover a refresh that overlaps a load-more, or a fragment whose view is torn down and rebuilt. The presenter exposes loadCourses and refreshCourses. My guess is that a refresh does not cancel or ignore a page request already in flight, so that reply gets appended, or the page cursor moves on after the reset. For the back-stack case, the first load is probably tied to something that runs once per fragment instance, or the presenter still points at the old view, so attaching again builds a new RecyclerView that nothing fills. The fix lives in the presenter and fragment, which I still need to read closely. Here I pin the behaviour down in HallActivityTest.

For the race, I call loadCourses and then refreshCourses straight away. Waiting on one adapter count is not enough, because a late page could still arrive afterwards. So I wait until the YDHttp client's dispatcher has no running and no queued calls and the main looper is idle. Then I assert exactly 11 rows and that row 1 is still "初二数学 · 春季班", which shows the first page won and nothing was appended.

For the rebuild, I rename the first course in StubServer's data to "初二数学 · 暑期班", then detach and attach the fragment with commitNow and wait until the new view's adapter shows that title. The rename touches shared stub data, so I restore it in a finally block to keep the other tests independent. A small courses() helper looks up the adapter fresh each time, because after reattach the old RecyclerView reference is stale.